In both `modifyColumnType` overloads of `CommonDataset`, the lookup from `FieldCreator.getTypeMap()` is wrapped in an `(Integer)` cast that does nothing. The surrounding code has the same kind of redundant casts. They clutter the code and trigger compiler or IDE warnings. Clean them out without changing any behaviour.

Both `modifyColumnType` overloads, the one taking a column name and the one taking an index, look up the requested type code in `FieldCreator.getTypeMap()`. They cast the result to `Integer` before checking it for null. When the value is null they throw `EventRuntimeException` with `COLUMN_TYPE_INVALID`. The cast compiles without complaint, which suggests the map is probably already typed with `Integer` values. If so, the cast is redundant and only produces a warning. I still need to confirm the map's declared generic type in `FieldCreator`. If it returned a raw `Map`, dropping the cast would stop the code compiling.

I'm removing only the casts and keeping the null check and the exception exactly as they are, so rejecting an unknown type behaves the same. The same cleanup applies to the other files touched alongside this one, such as `T2Services`, `ErrorFormatter` and `CertificateConvertor`. There is no new logic to test. Existing tests should still show that an invalid type code throws `COLUMN_TYPE_INVALID` from both overloads and that a valid code updates the column.